The checkout list items, SpannableTextItem among them, each implement a different item interface. They get their view type through different helpers, and some expose `getItemId()`/`getViewType()` functions while others expose properties. Bring them onto one consistent item contract and one view-type lookup so the adapter code treats them uniformly.

SpannableTextItem currently implements SpannableItem. It derives both its key and its view type from the extension `toCheckoutViewType()`, and it overrides `getViewType()` and `getItemId()` as functions. Its siblings are mixed: some already expose `itemId`/`viewType` as properties, and others call `checkoutViewTypeOf`, `checkoutProductType` or `CallbackHub.toCheckoutViewType`. I am moving all of them to `CallbackHub.checkoutViewType(this)` and property-style overrides. For this class that means implementing NoticeItem, turning the two overrides into `override val` getters, and computing `itemKey` through CallbackHub.

I keep `itemKey` as the view-type name plus `hashCode()`. Unlike PointItemModel or CheckoutProductItem, whose ids are shared across all instances of the class, this item has to keep per-instance keys. `viewType` stays a getter rather than a stored value, matching PriceSummaryItem. I still need to confirm that NoticeItem declares `itemId` and `viewType` as properties, and that `checkoutViewType` maps SpannableTextItem to the same enum value the old extension did. A test should check that the ordinal is unchanged, that two instances get distinct `itemId`s, and that `isVisible` starts false.